The push center registers online and offline receivers with hand-typed action strings. Nothing ties these strings to the actions the push connection layer actually broadcasts, so a typo or a later rename would leave callers silently never told when the link comes up or goes down. The online and offline registrations should listen for exactly the actions the push layer uses, defined in one shared place. The static listener registration and removal code also carries a redundant extra variable that should go. Behaviour for callers must otherwise stay the same.

At the moment, `registerPushOnlineReceiver` and `registerPushOfflineReceiver` pass the literals "action_link_state_online" and "action_link_state_offline" to `BroadcastUtils.register`. If the code that sends these broadcasts uses a constant, the two sides only agree by coincidence. I'll point both methods at the shared push constants in `PushConstants`, using `ACTION_PUSH_CONNECTED` for online and `ACTION_LINK_STATE_OFFLINE` for offline. I could keep the literals and leave a comment, but that keeps two sources of truth, which is the problem I'm trying to fix.

The online constant's name doesn't mirror the old literal. Before switching, I need to confirm what string it holds and that it is what the connection service actually broadcasts when the link comes up. If its value differs from "action_link_state_online", any code that still sends the old string would stop reaching these receivers. I also need to find and update any other code that uses either literal. The null handling doesn't change: a null receiver still returns null through the `?.let`.

In the ServiceLoader loops that add and remove static `DiPushListener` implementations, the `is AbsPushRcvDataListener` check already smart-casts `it`. So the typed `listener` local adds nothing, and I'll use `it` directly for the log message and for `addInternalPushListener`/`removeInternalPushListener`. The log text and the filtering stay the same. A test should register a receiver through each method, send the broadcast the connection layer emits for connected and for offline, and check that the matching receiver fires. It should also check that passing null returns null without registering anything.